When the navigation screen writes maneuver data and spine packs to files, the output streams are not always closed. An entry with no maneuver data, or a failed write, leaves the file handle open. Every stream should be closed on every path, so handles do not leak.

Two loops here open a FileOutputStream per item. In the maneuver loop, fos.close() sits inside the `if (ply != null)` block, so a null entry in maneuvers leaves its stream open. If fos.write throws, close is skipped in both loops and control jumps to the outer catch, which only calls Logger.exception. Either way a file descriptor stays open until finalization, and a run with many items can pile these up.

I'll wrap the writes in try/finally, with close in the finally. The null check and the write loop go inside the try, so a null entry still gets a closed, empty file. try-with-resources would also work, but try/finally keeps the loops' structure as it is. One edge case: if close throws in the finally, that exception replaces the write's exception. The outer catch still logs it. A test should check that a null maneuver entry and a write that throws each end with the stream closed.